When a level that was already finished becomes the current level again, opening the game for it fails. One way this happens is advancing a level and then restarting from the pause menu. The player should simply get a fresh board for that level. Right now they cannot continue playing that mode.

Today the level setup reads the per-level entry from the "LEVEL_MAP_KEY_" + playMode preferences with getString keyed by currentLevel. Only the JSON parsing and board restore sit inside the try. A level that has been finished keeps an int score under that same key, so getString itself throws ClassCastException outside the try. That probably crashes the activity. The null and expired-time branches already fall back to startLevel(true), so a fresh level is clearly the intended outcome for anything that is not a resumable save.

I am moving the getString call inside the try, so the existing catch also covers a wrong-typed value and starts a fresh level. The null case still gets its own else branch. I considered checking the stored type through getAll() first, but widening the try is smaller and covers every non-String value. The test should finish or advance level 1 in a mode, restart through the pause dialog, relaunch, and check "Level : 1", 32 remaining pairs, and no -1 cells on the board.